The playback listener for the volume screen still calls the old MusicVolumeActivity static accessors: setEndTime, getEndTime, isTrackReady and markTrackReady. The activity's accessors are being renamed to names that describe what they hold: the music end time and whether the track view's duration has been initialised. Other listeners and tasks are moving to the same naming. This listener must call the renamed accessors so the project keeps compiling, with no change in playback behaviour.

On each play-time update, VolumePlayerListener does several things through MusicVolumeActivity's static helpers. When the seek bar max differs from the duration, it resets the seek bar, both time labels and the end time. The first time through, it sets the track view's duration, guarded by a flag. It pauses the player once playTime is greater than or equal to the stored end time. The helpers it calls are setEndTime, getEndTime, isTrackReady and markTrackReady. On the activity these become setEndMusicTime, getEndMusicTime, getInitTrackViewDuration and markTrackViewDurationInit, so every call site here has to follow.

I'm not trying to unify the flag getter's name with the word screen, which calls it isInitTrackViewDuration, because the volume activity's helper has its own name. The listener only needs to match what MusicVolumeActivity really declares, and I should check that declaration before editing. The logic stays as it is: the negated flag check, the mark-then-set order, the >= comparison against the end time, and the end time being seeded with duration. So pausing at end of track still happens. Any other callers of the old volume-activity names still need a search. A test should confirm three things: the track view's setDuration runs only on the first update, the end time equals duration after a max change, and the player pauses once playTime reaches that end time.